The data-binding classes' component-taking `inflate` overloads, such as the one for the `debit_fragment_home` layout, call a `ViewDataBinding` helper that probably does not match what the data binding runtime offers. They should inflate through the runtime's supported entry point, so these classes build and work as before.

Both component-taking overloads in `FragmentDebitHomeBinding` delegate to a static `ViewDataBinding.inflate` with `R.layout.debit_fragment_home`. One passes the caller's root and `attachToRoot`. The other passes a null root and `false`. As far as I can tell, the runtime exposes this five-argument static helper as `inflateInternal`, not `inflate`. So these calls probably fail to resolve against the library.

I'll switch each call to `inflateInternal` and keep the arguments unchanged: inflater, layout id, root, attach flag, component. I could route through `DataBindingUtil.inflate` instead. But every other binding class needs the same fix, so one mechanical rename keeps them uniform. That covers the generic-witness style in `JtList24Binding` and similar classes, and the cast style in `LoanTwoItemSortBinding` and its siblings.

The null-root path still never applies root layout params and never attaches the view. The comment about the layout needing to be a data-binding layout still holds. A test should inflate each binding with and without a parent, and check the returned type and whether the root is attached.